The test base class can only make an installed activity look available for viewing a web address. Upcoming tests, such as ones for the visitors screen, need other kinds of intents, for example sharing, to resolve to an installed app the same way. Right now that means copying the setup into each test.

Right now `onlyBrowserFor` builds a `ResolveInfo` for a package named "browser" and registers it with the shadow package manager for an ACTION_VIEW intent on the given URL. It then turns on `checkActivities(true)`, so any other start with no registered handler fails. All of that setup is fixed to one view intent. New tests that start intents other than a view of a URL, possibly the share flow, need the same effect for any intent. I'll lift the body into a general protected helper that takes the `Intent` itself, and make `onlyBrowserFor` one call to it so existing callers stay untouched.

The handler's names become generic ("other.app"), since it no longer always stands for a browser. Nothing seems to depend on the old "browser" names, but that is worth a quick search. Each call registers one more handler and switches on activity checking, so calling it more than once per test should add handlers, not reset them. Tests should confirm that an intent registered this way starts cleanly and that an unregistered one still fails.